Across the ASN.1 decoder classes, tag class and form are passed to matchElemTag, tag equality checks and encodeTagAndLength as raw short literals: (short)0x00 or (short)0 for universal/primitive, (short)0x20 or (short)32 for constructed, and (short)0x80 or (short)128 for context-specific. The same meaning is spelled in hex in some classes and decimal in others, and it is hard to tell at a glance whether a field is primitive or constructed, universal or context-specific. The wanted outcome is code that says what it means, reads consistently everywhere, and leaves encoding and decoding behaviour unchanged.

In PBMParameter's decode, each field is matched by calling matchElemTag with a class short, a form short and a tag number. The same shorts appear in the trailing check that peeks the next tag and throws Asn1SeqOrderException if it still looks like one of this sequence's fields. Salt is 0x00/0x00 with tag 4, iterationCount is 0x00/0x00 with tag 2, and owf and mac are 0x00/0x20 with tag 16. These are correct but opaque. In OOBCertHash the classes are written in hex, while RevReq and ESYASDOHash write the same values in decimal, so a reader has to translate 32 and 0x20 to see that they match.

The runtime Asn1Tag class already has named constants for class and form: UNIV, CTXT, PRIM and CONS. I will use those instead of adding local constants to each class. Defining private statics per file would repeat the same problem in new places, and matching on tag objects would change the control flow for no benefit. I am only replacing the literals with the constants. Tag numbers stay numeric, and the order of the checks and the exceptions thrown stay the same. For this to be a pure refactor, the constants' values have to equal the literals they replace: UNIV and PRIM must be 0, CONS must be 0x20, and CTXT must be 0x80. I should confirm that in the runtime before I touch every file, and also check that they are typed as short so the calls still resolve to the same overloads.

The same substitution applies in every class that matches or encodes tags. That includes encodeTagAndLength calls in encoders such as OOBCertHash. A test should round-trip a PBMParameter with known DER bytes and check that decoding succeeds. It should also feed input with fields out of order, or with an extra trailing field, and check that Asn1SeqOrderException or Asn1MissingRequiredException is still raised exactly as before.